The loaded full-screen ad class is named `Ad2`, which says nothing about what it is. Readers of the lifecycle tracker, display handlers and postback code can't tell from the name what kind of ad they hold. The class should get a descriptive name, and every user of it should follow.

`ActivityLifecycleTracker` keeps a field `ad` of type `Ad2` and a `pendingCallback`. Its nested `HiddenCallback.onHidden` takes an `Ad2`. The class itself is documented as a loaded full-screen ad: server parameters, local overrides, displayed flag and pending result. So I am renaming it to `FullscreenAd`, which matches that description. This is a pure rename. No fields or constructor arguments change, and the only behaviour that changes is the `toString` prefix. In this file only the import, the field type and the `HiddenCallback` parameter type need updating. Keeping an `Ad2` alias or subclass would keep the vague name in circulation, so I replace it outright.

Every implementer and caller has to follow, or the build breaks. That includes `AdDisplayHandler.onHidden`, `HideController.HideCallback`, `AdHiddenNotifier`, `HiddenAdDispatcher`, `DisplayTimeoutTask`, `ResultPostbackTask`, and the cast and doc comments in `TaskDispatchPostback`. The class's `toString` prefix changes to match, so anything that parses that string still needs a look. The existing `TasksTest` and `DisplayTest` only need the type swapped. They should keep passing, which pins down that the postback still sends once and the hidden event still fires.